When the realtime handler is disabled and the connection ends without an HTTP response code, the cleanup path crashes instead of finishing quietly. It should do nothing in that case, with no error reported and no reconnect, while real status codes are handled as they are today.

After a realtime connection ends, this block decides what to do next. If the handler is not disabled and the code is null or `RealtimeHandler.isRetryable`, it updates the backoff and reconnects. Otherwise it compares `responseCode != 200`, and `responseCode` is probably a boxed Integer. It can still be null here when `realtimeHandler.disabled` is true, because then the first branch is skipped. That comparison unboxes null and probably throws a NullPointerException, so nothing after it runs.

I add a null guard to the error branch. I also guard the final reconnect branch, because once null gets past the error branch it would otherwise land there and reconnect a disabled handler. A disabled handler with no response code then does nothing. Codes other than 200 still propagate `FirebaseRemoteConfigServerException`, with the server's error body as the message for 403 and the formatted text for other codes, and 200 still reconnects. Tests should cover a disabled handler with a null code: no exception, no error propagated, no reconnect. They should also check that 403 and other non-200 codes still report as before.